In the cataract surgery follow-up part of the work plan query, the per-eye surgery models sit in variables named `models` and `modelr`. Readers easily take `models` for a plural collection instead of the left-eye model, which invites mistakes when the code is edited. The names should say plainly which eye each value belongs to. Behaviour must not change.

The code reads `left_surgery_id` and `right_surgery_id` from the cursor. For each side it builds a nullable `CataractPatientFollowupModel`, which is null when that side's id is null or empty. Both values go into `CataractSurgeryWorkPlanModel` along with `isBoth` and the two surgery dates. The left value is called `models`, which looks like a plural list, and the right one `modelr`, which is only a suffix away from it. The comment above already talks about the "left model", so the names are the weak point here and the logic is not.

I'll rename the two values to `leftEyeSurgery` and `rightEyeSurgery` and pass them to the constructor in the same order, left then right. I'm keeping the `if`/`else` expressions as they are and not folding them into a helper. That is a separate refactor, and this change should stay a pure rename.

Both values are locals used only within this block, so nothing else should need changing. I still need to check that no other `models` or `modelr` shadows these nearby. There is nothing new to test. Any existing test covering one-eye and both-eye surgery should pass unchanged, and it should confirm that left and right still map to the correct constructor parameters.